The test driver can only reach the main menu by answering "No" to the online question, so nothing online can be tested: registering a player, logging in, sending the saved score, browsing rankings or reaching the error screen. I want the driver to also reach the main menu as a freshly registered online player, go from the main menu to the online menu, and answer "Yes" to the overlay's questions. Online behaviour can then be covered by tests.

Today the driver starts the game, waits for mode 29 (the online question) and presses 5, which takes the preselected "No". It then waits through the sound question (mode 3) and the title (mode 5) on the way to the menu. The online route shares everything from the sound question on, so I split that tail into a private helper. The existing offline entry keeps its behaviour, and the new online entry ends the same way.

For the online entry, I press 1 then 5 to take "Yes". Then I wait for name entry, which is overlay state 30 in lastCharIndex. Keys 8 to 11 type A, D, G and J, key 18 moves on, and ten presses of 8 give the code 2222222222. After that there is a question, then the login, state 20 with browseState 3 waiting for keys, and I press 5 there. Every overlay question has "No" preselected and opens its menu one frame after the question starts. So a shared answerYes waits for state 4, lets two frames pass, and only then presses 1 and 5. If it pressed sooner, the key would probably be lost. Reaching the online menu means choosing item 37 on the main menu, answering yes, confirming the login, answering yes again, confirming the submission (state 21), and waiting for state 3. The tests need lastCharIndex, browseState and loadingTask readable from outside the canvas class.

The tests should check three things. The registered name is ADGJ and is recognised on the next login. The saved score shows up in the rankings. A missing rank leads to the error screen and back to the main menu.